The swipe and pull gestures in the study test kit can fire while a loading animation still covers the window, either because a request is in flight or because its layer is fading out. The touch then lands on the loading overlay instead of the target, so tests flake. Gestures should wait, as a real user would, until no loading animation is showing.

Right now swipeLeft and pullDown read the view's location in its window and start dispatching touch events at once. If the lav_loading animation is still shown over that window, the events reach the overlay and never get to the row or the list. The swipe then does nothing, or the pull never triggers a refresh. A user would simply wait for the spinner to go away, so the kit should do the same before every gesture instead of each test adding its own wait.

I'll add one private helper, called at the top of both gestures. It uses driver.waitFor with a 10-second limit and searches from view.rootView for a view with id lav_loading that isShown. Searching from the root covers an overlay that belongs to the page rather than to the target view, and isShown also rules out a hidden ancestor. Whether tap needs the same guard still needs a look. Separately, AIClassTest waits for the swipe row to finish opening before it taps skip. A test should confirm that a swipe started during a load still opens the row.